SkuMetadataChecker still refers to the payload mapper as the nested IterableOps.PayloadMapper. That mapper now lives as a standalone class in the download tasks package, so this checker no longer compiles against it. The "not found" and "not supported" SKU error messages need to keep working.

When options.throwIfNotFound or options.throwIfNotSupported is set, SkuMetadataChecker builds the exception message by running the offending SKU list through Lists.transform with IterableOps.PayloadMapper, using mode 7 for not-found and 8 for not-supported, and then calling toString. The mapper is now reached as the top-level app.download.tasks.PayloadMapper, so the nested reference is stale. My fix is to import the new class and construct PayloadMapper(7) and PayloadMapper(8) directly, keeping the same integer arguments so the message contents stay the same. I prefer an import to writing the fully qualified name twice because it keeps the throw lines short.

Other callers of IterableOps.PayloadMapper probably need the same update, and I still need to search the project for them. The related download code is also moving to named Guava methods such as hash(Hashing.md5()). A test should check that a missing SKU, with throwIfNotFound on, throws SkuNotFoundException whose message lists the mapped SKUs. It should check the same for SkuNotSupportedException when throwIfNotSupported is on.